The home screen test checks paging of the news list but never checks pull-to-refresh. Pulling down after paging must start again from the first page rather than append, and the end-of-list check should wait long enough to catch a late extra load.

Today the test loads the news list to page 2, waiting until `news.rows == 22`. It then calls `fragment.onLoadMore(layout)` once more and idles for 1000 before asserting the count is still 22. Nothing exercises `onRefresh`. A refresh that forgets to reset the page index, or appends instead of replacing, would go unnoticed. I want the test to call `fragment.onRefresh(layout)` after the last page and wait until the list holds exactly 20 rows. A count of 20 rather than 22 or 42 shows both that the page counter restarts and that the old rows are cleared.

The load-more response probably arrives off the main looper. So before asserting 22 I add a real `Thread.sleep(300)` and a further `idleFor(300)`. That gives any stray callback time to post and run, so a wrongly appended page would actually show up. For the refresh I use `waitUntil` rather than a fixed idle, so the test doesn't depend on guessing timings.

The guide fixture probably now holds six entries, so I'm updating the comment to say there are six guides with five shown. The assertion of 5 rows stays as it is.